The download helper always needs an explicit file name. The daily log's attachment is downloaded without one, so it cannot be saved under a sensible name. When no name is given, the file should be saved under the last path segment of the download URL.

Right now `download` in DownloadUtil builds the target as `new File(saveDir, fileName)` inside the response callback. With a null `fileName`, the File constructor probably either throws or yields a file named after the directory, not a usable attachment name. The daily log's attachment caller has no name to pass, so the natural choice is the name the server already uses in the URL. I'll fall back to it only when `fileName` is null. Explicit names from existing callers keep working as before.

To get that name I'll read `call.request().url().pathSegments()` and take the last element. This is the URL okhttp parsed, so I don't re-parse the raw string. An empty string passed as `fileName` still counts as explicit. A URL ending in a slash gives an empty last segment, which is worth keeping in mind. The wanted test: download a URL like .../files/report.pdf with a null name and check that report.pdf appears in saveDir.